The medication tests sign a user up and drive the UI with their own private helpers, and these drift from the ones the sign-up and sync tests use. MedicationTestBase opens SignUpActivity directly and skips the welcome screen. It writes the birth year straight into a TextView instead of choosing it in the dialog, and it "taps" a RippleView by calling its animation rather than sending a touch. A medication test can therefore pass along a path no real user takes. All job tests should share one realistic sign-up, tap and service-running routine from their common base.

MedicationTestBase currently carries its own copies of three pieces of plumbing. Its signUp() builds SignUpActivity directly, sets the name, email and password EditTexts, and sets txt_signup_birth's text to "1980". It then calls a local tap() on txt_signup_rv, waits for a RegistrationIntentService start through nextService(), and runs it with runService(lastService). Finally it waits for the isLogged preference and clears started services. The local tap() casts the view to RippleView, calls animateRipple(1f, 1f), draws 200 frames on a 4×4 canvas and idles the main looper. The local runService() builds the IntentService, invokes onHandleIntent reflectively on a worker thread, waits for it, calls onDestroy and rethrows any captured failure. nextService() records the matched intent in a lastService field purely so signUp() can hand it to runService().

The trouble is that none of this is how a user reaches the app. Setting the birth TextView bypasses the BirthDialog year picker. Calling animateRipple bypasses touch dispatch, so a broken click wiring on the RippleView would go unnoticed. Starting at SignUpActivity skips the welcome screen and the intent it builds. SignUpTest and SyncJobCase each have their own variants of the same routines, and SignUpTest's tap() sends a real ACTION_DOWN/ACTION_UP pair after advancing the clock. The three copies disagree on details, so a fix to one does not reach the others.

I am moving signUp(), tap() and runService() into AppTestCase alongside waitFor(), together with EMAIL, PASSWORD and homeIntent. signUp() there starts from WelcomeActivity, skips the walkthrough it launches, taps the sign-up ripple, builds SignUpActivity from the started intent and fills the form through the year dialog. Making this the single version, instead of patching MedicationTestBase's copy to match, means every job test exercises the same path. One alternative is to keep each subclass's copy and override where needed, but that just preserves the drift I want gone. MedicationTestBase then only has to drop its copies, along with the imports they alone used: IntentService, Bitmap, Canvas, EditText, RippleView, AppPreference and Method.

With runService(lastService) gone, the lastService field has no reader, so nextService() goes back to simply returning the matching intent or null. Any remaining caller in this class, such as the SyncData helper further down, probably already passes the intent it got. I still need to check that each call now resolves to AppTestCase's runService with an explicit intent. I also need to confirm that the shared version still surfaces a worker-thread exception as a test failure the way the medication copy did. SignUpTest's old copy rethrew inside the thread instead, which a test would not see. The same goes for the shared tap(): the medication copy idled the main looper after drawing, and I need to check that the shared one leaves posted work handled before a caller asserts.

EMAIL changes meaning for medication tests, from "meds@example.com" to the base's "asha@example.com". Any medication test that compares against EMAIL keeps working, since it reads the constant, but a hard-coded literal anywhere would need updating. The old signUp() also cleared started services and waited on isLogged. Subclasses that rely on an empty started-service queue after sign-up, or on homeIntent, need to be checked against what the shared signUp() leaves behind.

For tests, the existing medication suites are the check. They should pass unchanged after calling the inherited signUp(), which proves the realistic path, with welcome screen, dialog-picked year and touch-driven ripple, reaches a logged-in user with push registration run. SignUpTest and the SyncJobCase subclasses should likewise pass on the shared helpers. A service that throws on its worker thread should fail the calling test rather than hang or pass silently.